Two bugs in transfer handling. Removing a load ID with a selection type matches too broadly: removing "2" as a destination also drops entries like "to_12" or "to_42". Copying a transfer's metrics also loses the area and its unit, so copied transfers show no area. Removal should hit only the exact prefixed ID, and the copy should keep area data.

In removeUseLoadIdIn with a non-null type, the loop drops any non-empty entry of mUseLoadIdIn that starts with type.getPrefix() and ends with useLoadId. That is only a prefix-and-suffix check, so "to_12" passes for useLoadId "2" under the "to_" prefix, and distinct loads get removed along with the intended one. The method's doc already says that ("42", DESTINATION) should remove "to_42". I will require next to equal type.getPrefix() + useLoadId exactly. That matches the untyped path, which removes the exact bare string only, and I will reword the comment to say "equal to". Edge cases to cover: an empty useLoadId now removes only an entry that is exactly the bare prefix, and entries with other prefixes are still left alone.

Separately, the block that copies from metrics sets the account quantity fields and the quality metrics but never mArea or mAreaUnitId. I will copy both from getArea() and getAreaUnitId(). Tests should check that "to_12" survives removal of "2" while "to_2" does not, and that area fields round-trip through the copy.